MNConsumer is now generic, so the raw references in LegacyPromoResultConsumer no longer compile. The same applies to the promo card's binding() accessor, which is now read as a property. The consumer has to be brought in line with these APIs so the module builds again, with the promo result handling unchanged.

LegacyPromoResultConsumer implements MNConsumer without a type argument. It dispatches on kind: 0 handles UserData after joining, 1 casts the value to CommandError, hides the left button's spinner and shows the error dialog, and other values handle an Intent result. Because MNConsumer now takes a type parameter, the raw supertype probably fails to compile. Since the consumer receives several unrelated types and casts per branch, the natural argument is Any?, which matches what the other consumers use. A narrower type would not fit the kind-based dispatch. The promo component's binding is also now accessed as a property instead of through binding(), so the error branch has to follow that.

LegacyPromoJoinAction gets the same binding update. The behaviour has to stay exactly as it is, with the spinner hidden before DialogUtil.showError runs. A test should check that kind 1 hides the spinner and shows the error, and that the class still serializes.